The crossfade transition does not build against the image-loading library. It imports CrossfadeDrawable from a bare drawable package and reads results through short, unclear members (a(), b().C, g). Crossfading should compile and behave the same through the library's real API.

CrossfadeTransition takes its start drawable from the target. It reads the end drawable and scale from the result through a() and b().C. For a SuccessResult it fades the start unless the flag g is set, and for any other result it always fades. Those names, and the drawable.CrossfadeDrawable import, do not line up with coil's public classes, so I point the import at coil.drawable and switch to getDrawable(), getRequest().getScale() and isPlaceholderCached(). I keep the logic as it is rather than reworking the branch, so the only difference is in naming.

NoTransition and CrossfadeTransitionFactory use the same opaque fields (a, c), so they move to getDrawable() and getDataSource() together with this class. The start drawable can still be null. A test should pin down that a success result with a cached placeholder does not fade the start, that error results always fade it, and that the scale comes from the request.